The generated dependency-injection factories in the departure-details use cases, and several others across the app, depend on two types with unclear names, a_2 and c_2, from the packages jm and te. They should instead be typed against the standard javax.inject Provider and Dagger's Factory. Then the factories read plainly and fit the injection framework they belong to. Callers can also pass ordinary providers without going through these unclear types.

Today GetDepartureRouteUseCaseImpl_Factory implements c_2<GetDepartureRouteUseCaseImpl>. It keeps a repositoryProvider and a useStationProvider, both typed as a_2, and its constructor and static create take those a_2 types too. Nothing in the file says what a_2 and c_2 are beyond their generic shape: a_2 wraps one dependency and c_2 is the interface the factory implements. They line up naturally with Provider and Factory. I could leave them in place and add adapters or aliases, but that only adds indirection and keeps the unclear names visible. Retyping the fields, parameters and implemented interface directly keeps the class's structure the same. Only the types and the imports change.

The same pattern shows up in GetDepartureInfoUseCaseImpl_Factory, DepartureDetailsViewModel_Factory, BusRadarPresenter_Factory, GetLinesUseCaseImpl_Factory, GetPushTokenUseCaseImpl_Factory and probably more, so they all have to move together. Otherwise the component code that wires them would mix the two type families. I still need to check the body of this factory's get and its static constructor helper. They need to call the provider method Provider actually exposes. I also need to check every caller of create that currently passes a_2 instances. A test should build the factory from two simple providers and check that get returns a GetDepartureRouteUseCaseImpl. It should also confirm the repository and the UseStation are the ones those providers supplied, and that the whole graph still compiles.